Many lambdas and handlers, PagerPointerHandler among them, return the unit value through an unclear alias, S6.o_2.a, when they could use kotlin.Unit directly. Readers cannot easily tell what is returned. The code should refer to the Kotlin unit value explicitly and stay consistent across files.

In PagerPointerHandler, the gesture result from G0_2.c is compared against COROUTINE_SUSPENDED. Only that suspension marker is passed through. Any finished result is reported as the unit value, which today comes from o_2.a, imported from S6. That name says nothing about what it is. The same alias appears as the return value in many other g7 callback implementations, such as ItemsRowContent, GlowGraphicsLayer and SubmitQueryAction. I want each of them to return kotlin.Unit.INSTANCE instead, so the intent is plain.

I am not wrapping the value in a local helper. That would just add another indirection. Once the local variable uses the fully qualified name, the S6.o_2 import in this file is no longer needed, so I drop it. The other files already spell out S6.o_2.a in full and need only the return swapped. Before removing S6.o_2 entirely, I still need to check that S6.o_2.a really is the same object as Unit.INSTANCE. If any caller compares by identity, a different object would change behaviour. A test should confirm that the pointer handler still returns Unit when the gesture completes and returns the suspension marker unchanged when it suspends.